Notification analytics are mislabelled. Tapping a vehicle notification is recorded as a dismissal, and binding it records an info event that fires again on every rebind. Similar swaps affect fine and expiring-discount notifications. Each event should match what actually happened, so that analytics numbers can be trusted.

In VehicleNotificationHandler, onItemClick calls analyticsController.handleVehicleDismissed before it passes the model to outRoute.onDocumentReceived. onItemBound calls handleVehicleInfo, so any rebind reports the item again. A real swipe-away is never reported as a dismissal, because the class does not override onItemDismiss. The events are wired to the wrong callbacks. I'll have the click report handleVehicleInfo and keep the routing after it. A new onItemDismiss override will report handleVehicleDismissed and do nothing else.

I'm dropping onItemBound completely instead of deduplicating binds. That means removing it from NotificationModelController and from the forwarding adapter in AlrevioNotificationManager. Other subclasses that override it would then fail to compile, so they probably need a look. The fine and expire-discount handlers get the same shown/dismissed corrections. Tests should pin down three things: a click fires exactly the info event and then routes, a dismiss fires only the dismissed event, and nothing fires on bind.